On the verification-code page, tapping the "can't receive the code" button goes straight to calling the store. That call needs the phone-call permission. If the user refused it at startup, the call cannot go through and nothing asks again. The button should ask for the call permission first, and only offer the call once the permission is granted. The register and forgot-password pages should behave the same way.

Right now the click handler for verifyCheck_btn_cant_receive in VerifyCheckFragment calls callPhone() directly. Nothing checks CALL_PHONE, so a user who denied it earlier is never asked again. RegisterCheckFragment and ForgetCheckFragment have the same "can't receive" buttons and the same direct call, so all three need the same fix.

The project already has PermissionUtils, and I'll reuse it rather than writing a new request path. The button will call checkPermissionArray with CALL_PHONE on the fragment. The fragment then overrides onRequestPermissionsResult and runs callPhone() only when the request code is 1 and verifyPermissions says everything was granted. Every other result, including a denial, goes to super so other requests keep their handling. The hardcoded 1 is probably the request code checkPermissionArray uses, and I should confirm that in PermissionUtils. I also need to check what checkPermissionArray does when the permission is already held. If it doesn't request at all in that case, this handler won't run, and callPhone() would never fire for users who already granted the permission.

For tests, I want one that denies CALL_PHONE and taps the button. It should assert that the last requested permissions are exactly CALL_PHONE, then grant the permission and check that the call-store dialog appears and that confirming starts the call intent.